The mall stock-check barcode screen loads its list over the network when it opens. If the user leaves the screen before that load returns, and the load then fails, an error dialog can probably still pop up over whatever comes next, or try to attach to a screen that is already gone. The same problem likely affects several other list and detail screens. Leaving a screen early should quietly drop its pending load. No error dialog should appear for a screen the user has already left.

ActivityMallCheckOrderBarcode starts a request for the order's barcodes as soon as it is created, using the OrderNo passed in the intent. When a request fails, these screens probably show an error dialog from the failure callback without checking whether the activity is still alive. So a failure that lands after finish() either shows a stray dialog on the wrong screen or hits a window that no longer exists. The same pattern probably also sits in the recall and parts2 check-order barcode screens, the parts2 stock detail screen and the mall in-order list, so I'm covering those too.

I'd rather guard the failure path in one shared place than add a finishing or destroyed check to each screen's callback. Per-screen checks are easy to forget on the next screen that gets written. Which shared hook the request code offers still needs a look. Whatever I use has to cope with the callback arriving after onDestroy, not just after finish() is called. A failure that arrives while the screen is still showing must keep showing its dialog. The existing tests that expect dialogs, such as the "结束盘点" confirmation, should still pass.

For the test, I log in first, then point SPUtil.setServer at a local port nothing listens on, so every request fails. Then I build the barcode activity with OrderNo "CK13001", create it and finish it at once. Screen.finish() then runs the outstanding work so the failure is delivered. The check is simply that Screen.dialogTitle() is null. I'll add the same test next to each of the other screens.